Every message test in the model test suite follows the same pattern: it unmarshals a sample XML string, checks a few fields, and then asserts at the very end that marshalling the object reproduces the identical string. That final check is boilerplate repeated in dozens of tests. It is easy to forget in a new test, and it runs only after the field assertions pass, so a serialization mismatch is reported late or hidden behind an unrelated failure. I want reading a sample and confirming it writes back unchanged to be a single step that every message test uses.

Right now each test in OrderMessagesTest calls Xml.read on a literal string, checks things like the order id, due date, resolution code, billing cycle day and the "before" status, and then finishes with assertEquals(xml, Xml.write(message)). The same pattern appears in the dates, body, outage, location, high-speed-data-user and customer message tests. Nothing is broken in behaviour. The problem is duplication: the round-trip guarantee depends on each author remembering to add the trailing line, and it runs after all the field checks.

I'm adding a roundTrip(Class<T>, String) helper to the package-private Xml test utility. It calls read, asserts that write returns the same string, and returns the message. I'm keeping it next to read and write so it stays in the com.lanrofen.eni.model package. It needs the static JUnit assertEquals import, which the helper file doesn't have yet. I considered a separate assertion helper such as assertRoundTrips(xml, message), but every call site already has both the class and the string at the read step, so merging the two removes a line per test instead of just moving it. I'm keeping read as its own method because roundTrip calls it, and some other test might want to parse without the write-back check. I still need to look for such callers.

The order of checks changes. The string comparison now runs before any field assertion, so a marshalling difference fails first, with the differing part of the XML in the message. In DatesTest the round trip happens inside the loop over time zones with the default zone already set, so each zone still gets its write-back check, just earlier than before. BodyTest's reflective null check and the other field checks run on the returned message just as they did. In practice they ran on the same object before, so nothing is lost by checking the string first.

Each test class needs the same mechanical edit: replace read with roundTrip and drop the trailing write assertion. I'll update every file that uses the pattern, including ones beyond those already listed, so none keep the old form. No new test is needed. The existing tests now pin down, through one path, that each sample message is byte-for-byte stable across unmarshal and marshal, and that the field values parse as asserted.